DelegationServiceImpl has several small methods that store a value in a local variable only to return it on the next line, or that hold a collection's size in a variable used only once. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the methods read directly, without changing what any of them return or do.

In four places the class creates a throwaway local. The session lookup stores the result of sessionService.getSessionContext(securedUser, key) in session and returns it. delegationDataToDelegation builds a Delegation into delegation and returns it. refreshPrincipals and delegationDataSetToDelegationSet each keep the source set's size in principalSetL or delegationDataSetL, used only as the initial capacity of a new HashSet. None of these locals is read again, so inlining them is purely cosmetic. I am leaving the other locals in delegationDataToDelegation alone, such as delegatorName, startDate and expirationDate. They name the constructor arguments and keep the call readable, so that cleanup would be a matter of taste rather than removing dead weight.

Behaviour has to stay identical. In the session method, the call still sits inside the try, so a RemoteException still goes through remoteExceptionToStateException. In refreshPrincipals, the null-or-empty early return still runs before size() is called, so inlining adds no risk of a null dereference. The capacity passed to HashSet does not change. No callers need to change. Existing tests should keep passing unchanged: that a DelegationData converts to a Delegation with matching fields, that refreshPrincipals returns a null or empty set as given, and that session lookup failures still surface as the state exception.